Stacked 3D floating bar charts go wrong when series are stacked by x value. A lower floating series whose matching point sits at a different index than the current bar has its z offset read from the wrong data point. Separately, building a point's description without annotations throws when its Y value is null. Stacks should use the matched point's offset, and descriptions should tolerate null values.

In the stacking loop of FloatingBarSeries3D, when stacking is by value, each lower series is matched by equal x value through indexOfXValue3, and its y value is taken at the matched xIndex. The z value for a lower FloatingBarSeries3D, though, is still read with getZValueAt(valueIndex), the index of the bar being drawn. As soon as the lower series has its points in a different order or count, the y comes from one point and the z offset from another, so the base and top of the stack are inconsistent. I'll keep a per-iteration dataIndex that defaults to valueIndex and switches to xIndex only when a match is found, then use it for the z lookup. This mirrors how the y value is already chosen. If no x value matches, number stays null and dataIndex stays valueIndex. I should check that this unmatched case still does something sensible further down.

The description helper for the 3D model calls toString on getYValueAt(index) when the model is not ChartDataModelAnnotations, which throws on a null Y. The 2D FloatingBarSeries is getting the same fix, returning null in that case, and I'll match it here. Tests should cover by-value stacking where the lower series' matching x sits at a different index, asserting the z offset comes from that point, and a null Y description returning null.